The activity subscribes to seven kinds of events from its view model: new dialog, describe-with-check dialog, finish, select item, loading, show message and start activity. Each stream is filtered with a two-argument `isInstance(this, …)` call on the event, which is unclear about what it checks and what role the activity reference plays. That makes the event routing hard to trust and ties the activity to a helper whose meaning is vague. Each subscription should let through exactly the events of its declared type, in a form any Kotlin/Java reader understands at a glance.

Right now every subscription in this activity has the same shape. It calls `eventManager.onEvent` with `ConvertMainViewModle::class.java`, the activity's `javaClass` and an event class. It then filters with `it.isInstance(this, SomeEvent::class.java)`, applies `observableHelper.applyLifecycleAndIOThenMainScheduler(this, null)`, and subscribes. The filter is meant to keep only the events that belong to that subscription. It does this by calling a two-argument `isInstance` on the emitted event and passing the activity as the first argument.

This form is the problem. `isInstance` with a receiver, an activity and a class is not the standard `Class.isInstance`. So it must be some helper, probably an extension defined elsewhere in the project, and its contract is unclear. It might compare the event's source against the activity, or it might only check the type and ignore `this`. The Chinese comment above each filter says the intent is to keep events sent by the view model bound to the current activity. But `onEvent` already receives the view model class, the activity class and the event class. So the scoping to this activity and view model most likely happens there, and the filter only needs to enforce the type.

I am replacing each lambda with `SomeEvent::class.java.isInstance(it)`. This is the plain JDK check: it is true exactly when the emitted object is an instance of that class. It reads without looking anything up, and it no longer passes the activity into a helper for no clear reason. I considered Kotlin's `filter { it is SomeEvent }` or RxJava's `ofType`. `ofType` would also change the stream's element type, and that could affect how the `subscribe` handlers and the event router are typed. Keeping `filter` with `Class.isInstance` leaves the stream type and everything downstream exactly as it is. The change stays limited to the predicate.

There are two edge cases. First, `isInstance` accepts subclasses. If any event types inherit from one another, a subclass event would pass its parent's filter. I need to check whether the event hierarchy allows that and whether the old helper behaved differently. Second, RxJava does not emit nulls, so the false result for null from `isInstance` does not matter here. Lifecycle binding and threading are unchanged, because the `compose` call and its arguments stay the same.

The same edit applies to all seven subscriptions: `CommonNewDialogEvent`, `CommonDescribeWithCheckDialogEvent`, `FinishActivityEvent`, `SelectItemDialogEvent`, `LoadingEvent`, `ShowMessageUtilEvent` and `StartActivityEvent`. Other activities probably use the same filter pattern. Those need the same treatment if the two-argument helper is being removed or reworked. Otherwise they will stop compiling or keep the unclear behaviour. I also need to look at how `onEvent` scopes by view model and activity, to confirm that dropping `this` from the filter loses no needed check.

A test should pin down the routing. For each of the seven subscriptions, posting an event of the matching type through the event manager reaches its handler. Events of the other six types do not reach it. If subclass events exist, the test should record whether they pass the parent's filter, so that behaviour is deliberate and not accidental.